The loan guarantee screen and its sibling loan and campaign screens do not use the app's own generated resource class for icons, the toolbar title, list row text and link strings. They go through a separate `AppResources` holder from `app.resources2`. That is an extra layer to keep in sync, hides whether a resource exists, and differs from the `R.color` and `R.style` lookups already used in the same files. I want these screens to reference their drawables and strings directly through `R`. Nothing the user sees should change: the same icons, titles, six rows, suffix, and links.

`LoanGuaranteeFragment` currently gets its left and right toolbar icons from `AppResources.ResourceIds`. It gets its toolbar title, the five guarantor status step labels, the five-day label, the loan guarantee link, and the `hamzaminName` link from `AppResources.ResourceIds4`. The same class already uses `R.color.toolbarColor` for the toolbar, so each screen mixes two ways of looking up resources. Anyone reading or renaming a string has to go through the holder to learn which real resource is meant.

The need is consistency and fewer indirections. This is not a behaviour bug. The other loan screens and the min-balance campaign screens get the same treatment. They move to `R.drawable.left_icon`, `R.drawable.right_icon`, `R.drawable.banner_placeholder`, `R.string.*` and `R.id.pointingSystemDestination`. So I am moving this fragment to direct `R` references too, and dropping its `app.resources2.AppResources` import, which then has no remaining use here. I could keep the holder and only tidy its naming. But the code already imports `digital.neobank.R` and uses it for colours, so pointing at `R` directly is the smallest and clearest option. Whether the holder can be deleted entirely still needs a check. Some files, such as the min-balance fragments, still import `ResourceIds2` or `ResourceIds4`.

The mapping must be name-for-name so nothing shifts. `leftIcon` maps to `left_icon` and `rightIcon` to `right_icon`. Each string keeps its existing key: `loan_guarantee_title`, `guarantor_status_step1` through `guarantor_status_step5`, `five_day`, `loan_guarantee_url` and `hamzaminName`. The row array must stay six entries long in the same order, because `showStepMessage` opens the guarantee link only when the clicked index is 5. Reordering would quietly break that link. The `addSuffix` call on the five-day label keeps its literal suffix unchanged. The toolbar call keeps its `5` argument and its colour.

I need to confirm that every one of these names exists as a real resource in the module that `R` resolves to. The icon drawables matter most, since the holder's camelCase names map to snake_case files. A missing entry would fail the build rather than at runtime, which is acceptable. The step-5 link behaviour and the `arguments` handling earlier in `onViewCreated` stay the same; only the resource lookups change.

A test should pin down behaviour that must survive the switch. The toolbar title should resolve to the `loan_guarantee_title` string. The recycler should receive exactly six items, the last being the five-day label with its suffix. A click at index 5 should open the `loan_guarantee_url` string, and clicks at indices 0 to 4 should do nothing. `showGuaranteeInfo` should open the `hamzaminName` string.